Web service calls are checked only for a logged-in user. Once someone has a session, any operation of any published service runs, whatever role permissions the administrator has set up. The action directory and role rights already govern other entry points, and the executer servlet is getting the same treatment. Web service operations should respect them too: each call should be looked up as an action of the service's module, falling back to the kernel, and refused with a clear error when the user's roles do not allow it. Where a call targets a specific contract, that contract should be taken into account.

Today `ServiceInvoker.invoke` gets the user from the session and throws a `Fault` with "Необходимо войти в систему" when there is none. Otherwise it builds a `ServerContext` for `moduleId` and the user id, pushes it, runs the method, and destroys and pops the context in `finally`. Nothing between the login check and the context asks whether this user may call this operation. The invoker does not even keep the service interface it was built for: the constructor takes `type` but uses it only for the factory.

I'll add a private `checkAllow(exchange, o, userId)` and call it right after the login check, before any context is created, so a refused call never touches module code. I'll keep `type` in a final field because the action name is based on the interface's simple name. The actual method comes from the `MethodDispatcher` stored on the exchange's service, looked up by `exchange.getBindingOperationInfo()`. I could have written a separate CXF interceptor instead, but the invoker already knows the user, the module id and the interface. It also receives the unmarshalled arguments, so that is where the check fits.

The permission check needs the call's parameters by name. The reflected parameter names are probably not reliable at runtime, so I take them from the `@WebParam` annotations, which define the names on the wire anyway. I pair `method.getParameterAnnotations()` with the argument list, stopping at the shorter of the two. If `o` is not a `List`, I treat it as no arguments. Parameters without `@WebParam` are simply left out of the map. The contract is `contractId` if present, otherwise `cid`, and it counts only when it is an `Integer`. Anything else, including null, becomes 0, meaning no particular contract.

The action is resolved with `FindAction.find`. For a positive `moduleId` it searches the module's code first and then "0", the kernel. For module 0 it searches only the kernel. If the lookup finds an action, its own `moduleId` is passed as the module code. Otherwise I fall back to the module id as a string, so `PermissionOfRoles.checkActionAllow` still gets a sensible code for its message. That method throws `BGIllegalAccessException` on refusal, and I wrap it in a `Fault` so the client sees an ordinary SOAP fault, the same way the login error is reported. Whether user 1 skips the check is up to the checker. `AbstractPermissionChecker.isAdmin` suggests it does, but that needs a look.

This runs alongside the `ExecuterServlet` work, which uses the same module-then-kernel lookup and the same `PermissionOfRoles` instance, but with request parameters instead of method parameters. The `checkActionAllow` overload taking a user id, service, method name, contract id and parameter map still needs confirming on the `PermissionOfRoles` side, along with how it uses a null `ModuleAction`. The new imports (`WebParam`, reflection, `MethodDispatcher`, `BindingOperationInfo`, the security classes) have to be added.

Tests should cover these cases:
- A user whose roles lack the action gets a `Fault` and the target method is never invoked.
- A permitted user goes through, and the context is created as before.
- An action defined only in the kernel is found for a service under a module.
- A `contractId` argument reaches the checker as that contract, and `cid` works when `contractId` is absent.
- A non-integer or missing contract yields 0.
- An anonymous call still fails with the login message before any permission lookup.